When an operator tree is wrapped in parentheses, comparing it against an unwrapped tree of the same shape reports a difference. A bracketed "a + b" should match a plain "a + b" at a given depth, and it should still differ from "a + c" whichever side of the comparison holds the brackets. Without this, templates that happen to use brackets fail to match structurally identical expressions.

In depth-limited matching (matchesDepth and matchesDepthOne on the pattern nodes), a ParenthesisNode is probably compared as a node of its own kind. It then never lines up with the operator node it wraps, so equal trees look different just because one side is bracketed. What I want is for matching to see through the parenthesis, so that the node delegates to the tree held as its operand (set through setOperand, here a TemplateParser wrapping the inner operator tree). The comparison should also unwrap a bracketed argument when it is the other side, not only when it is the receiver.

I'd rather unwrap at the point of comparison than strip brackets while parsing, because the parenthesis node likely still matters for layout and rendering. Edge cases are a parenthesis with no operand set yet, which should not throw, and nested brackets, which should unwrap repeatedly. The test should pin three things: a bracketed "a + b" matches a plain "a + b" at depth 2, a bracketed "a + b" does not match "a + c", and a plain "a + c" does not match the bracketed tree. I still need to check how TemplateParser exposes its root node for delegation.